The contacts tests' search helper no longer fits the search screen, whose search box is now probably a standard search view. It also fakes the search by calling the editor action on the view object. Searching should be driven as a user would: type into the box, press the keyboard's search key.

Today the `search` helper in ContactsTest types into "etSearch", casts that view to a `TextView`, calls `onEditorAction(IME_ACTION_SEARCH)` on it, and then settles the phone. That skips the real key path. If the screen only reacts to the search key as the keyboard delivers it, this call can still pass while real searching is broken, or fail for reasons that have nothing to do with the app. The id is also a problem. The field the user types into is now probably the search view's inner text box, "search_src_text", so "etSearch" is the wrong target.

I'll type into "search_src_text" and chain `key("search_src_text", "search")` on `Phone`, so the harness sends the search action the way the keyboard would. I still need to check whether `key` settles afterwards, as the old explicit `settle()` did. The `EditorInfo` and `TextView` imports become unused, so they go. The callers of `search` keep their current signature. Their checks on the results shown after the key press are what this pins down.